The value class in hec.metvue.util.geometry that holds a polygon's area, its average Z, and whether its outline was found to cross itself is named `p`. That one-letter name carries no meaning. It shows up in imports, in List<p> declarations, and in the IPolygonTinOverlapContainer getters and setters, so anyone reading the basin computation or the overlap container has to open the class to learn what it is. Give the class a descriptive name that matches its role and the accessor names. Behaviour and values must not change.

Right now the basin computation in BasinComps builds two lists of `p` objects and adds one entry to each for every outline. The raw list gets the outline's area with a NaN average Z. The union list gets the overlap area from overlapWithCells or overlapWithTriangles, and its average is the overlap volume divided by that area. Both lists then go into the result, along with whole-basin totals built the same way. The class doc comment says what it holds: area, average Z, and a complex-polygon flag. The raw-polygon accessors on IPolygonTinOverlapContainer already call it "PolygonGeometryData". Only the class name is cryptic.

The clean fix is to rename the class to PolygonGeometryData, matching the parameter and accessor names already in use. I considered adding a descriptive subclass or wrapper and keeping `p`, but that leaves two names for one concept and gains nothing. This is a pure rename. The constructor keeps its (area, avgZ, complexPolygonDetected) order, and the arithmetic stays exactly as it is, including the NaN average that results when a union area is zero. The class stays in the same package, so only the import line and the type references change.

The rename has to reach every place that uses the class together: the class file and its constructor, the interface signatures, the fields and overrides in PolygonGeometry, this file's import, list declarations and constructor calls, and probably further readers such as writers or UI code that I still need to search for. Anything that loads the class by name through reflection or serialization would also need a look. No new test is really needed beyond compiling. An existing basin computation test, if there is one, should still produce the same areas and averages.